On the e-document detail screen, tapping "like" after a document has been downloaded loses the download state. The like count updates, but when the screen is paused and resumed the button no longer shows the document as finished, and the stored row can lose its status. Starting a download more than once also leaves earlier service bindings that are never released, and a download completing can refresh the screen off the UI thread. Liking should keep the downloaded copy's status, progress and save location. Repeated downloads should not leak bindings.

When the like request succeeds, the callback replaces `edoc` with the object the server returned. That object has no download status, progress, save path, save file name or download time, so all the local download bookkeeping is dropped. Anything that later reads or persists `edoc`, such as the button status after a pause and resume, then treats the document as not downloaded. I'll keep using the server's object so the up count and other fields are fresh. Before assigning it, I'll copy those five local fields over from the old `edoc`. Re-querying the database here would also work, but it adds a read for no gain, since the old object already holds the values.

The download method overwrites `connection` each time it runs. onDestroy only unbinds the latest one, so every earlier binding is leaked. I'll keep the previous connection, bind the new one, and then unbind the old one if it isn't null. Binding first means the service always has at least one client, so it isn't torn down between the two calls. The fragment that starts downloads in the same way needs the same fix. In the download-success handler, `refreshEdoc()` runs on the event thread while `updateBtnStatus()` runs on the UI thread. Moving `refreshEdoc` into the same runnable means the reload and the button update happen together on the main thread, with no race between them.

A test should store a row with download status 1 and progress 1, launch the detail screen, and tap like. It should wait for the count to change, then pause and resume the activity. It should then assert that the stored row still has status 1 and that the status label still shows the completed text.